HeapBridgeSupport casts pageviewStore.store to Store every time it runs a task, which is four times across the pageview paths. These casts add noise, and they hide the fact that the property already has the right type. The request is to remove the redundant casts and the import that only they need. The bridge's behavior, including every returned value and logged error, must stay the same.

In HeapBridgeSupport, each call to execute on the pageview store is written as (pageviewStore.store as Store).execute(...). This happens for the DispatchTask with kind 4 that computes the dead keys before trackPageview, for the Lookup that produces removedKeys, for the DispatchTask with kind 3 that gets the pageview key before the delegate call, and for the DispatchTask with kind 2 that reissues the pageview from the delegate's key. The casts are probably redundant because store is already declared with a type that exposes execute. I still want to check that declaration before relying on it, because if store were only Any? or a supertype, dropping the cast would break compilation. The same cleanup is happening elsewhere: DatabaseHolder.database() loses its cast to DataStore, and the webview registrar loses its casts to InstanceManager and Messenger. That points to the declared types now being precise enough.

I will call execute directly on pageviewStore.store and delete the storage.Store import, since nothing else in the file uses it. I leave the result casts alone (as List<String>, as String?, as Pageview?) because execute probably returns a general type, and those casts carry the real typing. Behavior should not change. The try block still covers both the key lookup and callDelegate, and a null key still returns null. A plain compile plus the existing bridge tests for the trackPageview and reissue paths should be enough to confirm this.